The four conversation search pages (all, file, image, video) each repeat the same block that stores the conversation id in the fragment arguments and reads it back. Put that logic in one shared place so every page keeps the id across recreation the same way.

Today SearchImageFragment, like SearchFileFragment, SearchAllFragment and SearchVideoFragment, has a secondary constructor that builds a Bundle under the "conversationId" key. Each also has a private conversationId getter that calls requireArguments() and asserts non-null. The comment explaining why the id lives in the arguments is copied four times too. Because the key string is spelled separately in each write and read, one page could drift from the others.

I'll add a small package-level file with an internal conversationArguments(conversationId) that builds the Bundle. Beside it goes an internal Fragment.conversationId extension property that reads it back, and the comment moves there. Each fragment keeps its no-arg primary constructor, which the system needs to recreate it. Its secondary constructor shrinks to one line that assigns the shared Bundle. The private getter and the android.os.Bundle import go away. Existing uses of conversationId in the bodies should resolve to the extension unchanged, though each class still needs a check that nothing else named conversationId shadows it. A test should pin down that the id survives a save-and-restore recreation.